The books screen tests duplicate the steps for reaching the screen from the reading screen. One helper launches MainActivity, taps the fab, checks the started intent and returns the finished BooksActivity. The recreation test cannot use that helper because it needs the activity controller to call recreate, so it repeats the launch by hand and skips the check that the intent targets BooksActivity. I want every test to reach the books screen the same way, including the recreation test, so the launch steps and their check live in one place.

Right now openFromReadingScreen builds MainActivity, clicks R.id.fab, takes the next started intent from the shadow, asserts the component class name is BooksActivity, and then returns Robolectric.buildActivity(...).setup().get(). Because it hands back only the activity, recreatedScreenKeepsEachTestamentOnItsOwnTab inlines the same sequence to keep hold of the ActivityController, and it leaves out the assertEquals on the intent's target class. That duplication is why the two paths can drift apart.

I'll have the helper return the ActivityController<BooksActivity> from setup() and not call get() on it. Callers that only want the activity, browseBooksByTestament and openingABookShowsItsFirstChapterWithDrawerOpen, then call .get() themselves. The recreation test uses the controller directly for recreate() and reads the pages through controller.get(). The other option is a second helper that returns the controller. That would keep the duplication in another form, so a single helper returning the controller is the smaller change. ActivityController is already imported for the recreation test, so no new import is needed.

The behaviour of the other tests stays the same. They still get a set-up activity, and the PORTRAIT orientation check and the book click flow are untouched. The recreation test now also asserts that the fab opens BooksActivity. That is a slightly stricter precondition but it should already hold, since the other tests check the same thing. After recreate, the test should still show Genesis, Exodus and Ruth on page 0 and Matthew, Mark and John on page 1, read from controller.get() so it sees the new instance and not the destroyed one.